On the location category list, paging is unreliable. When a load-more request fails, the footer keeps spinning, and the next pull requests a page that was never filled. Loading more should recover after an error and always fetch the next page that is actually missing.

Right now load-more does page++ whenever contentAdapter.getmDataList().size() is below total, and then calls requestContentList. The counter moves forward even if the earlier request never delivered. If a request fails, handleErrorMsg only shows a toast and never stops the refresh/load-more indicator, and the inherited handError does not touch refreshLayout at all. So the footer stays stuck. When the user retries, page has already advanced, which can skip a page or request one twice.

I'll compute page from the data actually loaded: size / pageSize + 1. A full list of 20 then asks for page 2, and a partial last page asks for that page again instead of jumping past it. That makes the counter follow real state instead of guessing. It relies on pageSize being the server's page size, which probably still needs a look. For errors, both handleErrorMsg and an overridden handError (after calling super) should call refreshLayout.closeHeaderOrFooter so the header or footer settles. A test should check that after a failed load-more the footer closes and the retry asks for the same page.